The version status that separates the consumer edition from the enterprise edition is tested with bare numbers, 0 and 1, across many screens. In the favorites-timeline fragment these numbers pick the empty-state button label, where its click leads, and which page-statistics keys are reported. A reader cannot tell which edition a number means without tracing it back. I want these checks to say plainly which edition they mean, across the whole app, with no change to what any screen does.

In this fragment, when the timeline model is null or empty, the button label is chosen by testing `getVersionStatus() == 0`: the community string for 0, the circle string otherwise. The click handler then tests `== 1` to open `LauncherActivity` on `TAB_FRIEND_CIRCLE`. `setUserVisibleHint` also tests `== 1` to choose between the `sta_tob_` and `sta_toc_` collection-tweet statistics keys on page start and page end. Nothing is broken. The trouble is that the meaning of 0 and 1 lives only in comments and habit. The same pattern repeats in the note list, the collected-books fragment, the splash handling, the search adapter and the enterprise access screen, which also passes the raw 0 to `EnterpriseManager.switchAppEdition`.

I will add two named constants on `LauncherActivity`: `VERSION_CONSUMER` for 0 and `VERSION_ENTERPRISE` for 1. `LauncherActivity` already holds the tab constants these call sites use, and all but the search adapter already refer to it. Then I replace each literal comparison with the matching name. I am not adding an enum or a helper such as `isEnterprise()`, because that would mean touching `getVersionStatus` and the stored value, which is more than this cleanup needs.

The existing asymmetry must survive unchanged. The label tests for consumer and the click tests for enterprise, so any status other than 0 or 1 would still show the circle label but fall to the click handler's else branch. I keep each comparison against the same value it has today rather than tidying it. The comment in the click handler that mentions a tab number by value may also need a look, since it no longer lines up with the named constant. A test should pin the two constants to 0 and 1, and check that under each status the label, the click target and the statistics key stay as they are now.